When the floating Assistive widget service is destroyed, its popup and button windows stay on screen. The static image reference also stays set, so a later tap on Assistive does not start the service again. Stopping the service should take both windows down and leave the next Assistive tap able to start it fresh.

Today the service's onDestroy only calls super.onDestroy(). The popup view that was added through popupWindowManager stays attached, and so does the assistive button that was added through windowManager. The statics assistiveView, popupView, assistiveTouchImage and the two window managers keep their values. The home screen probably checks assistiveTouchImage to decide whether to start the service or just toggle the button. If that value is left set, the next tap toggles a service that no longer exists. The fix is to remove both views in onDestroy, each from the manager that added it, and then null the views, the image and the managers. Nulling the managers also stops them holding on to the dead service.

The existing test checks that start adds the popup and the button. I extend it so that after onDestroy the shadow window manager holds no views and assistiveTouchImage is null. That pins down both the removal and the restart condition.